In jMessageDialog, the field that holds the main text line is named jTextField1, but it is a JLabel and not a text field. The misleading, generated-style name makes the dialog harder to read and maintain. It should be renamed to describe what it really is, with no change to how the dialog looks or behaves.

The constructor sets the primary line from thetext on a field called jTextField1. In initComponents that field is created as a JLabel, given the placeholder "Coucou", added to the content pane, and placed at x 15, y 30, width 300, with its preferred height. Its declaration inside the GEN-BEGIN/GEN-END variables block also types it as JLabel. The name is a leftover convention that suggests an editable JTextField, which it is not. It also sits oddly beside jMessage, which already has a descriptive name.

I'll rename it to jText so it reads as the text label next to jMessage. Changing it to a real JTextField would alter behaviour, and that isn't wanted. The field is private, so only the constructor, initComponents and the declaration need updating. Nothing outside the class can refer to it, though a quick search for any reflective or form-editor use is still worth doing. A check only needs to confirm that the dialog still shows the given text above the message with the same bounds.